When the Kuran detail screen is recreated after the app's process has been killed in the background, it loses track of which sura it was showing and where to scroll. The companion fields reset, so the screen comes back with no sura. A restored screen should reopen on the same sura and verse it was launched with.

Right now KuranDetailActivity.start writes suraId and verseId into companion fields and launches a bare Intent, and onCreate relies on those fields. Static state like that does not survive a process restart, but the task stack does. When Android rebuilds the activity, the fields are back at their initializer of -1 and the screen has no sura to show. The launching Intent is what the system keeps and redelivers, so I put both ids into it as extras alongside the companion writes. At the top of onCreate I copy them back into the fields. I do this right after super.onCreate and setContentView, so the rest of the existing code keeps reading the fields unchanged.

I guard the copy with hasExtra("suraId"). If some other path launches the activity without extras, it still gets whatever the companion holds instead of being overwritten with -1. A null verseId becomes -1 in both places, keeping "no scroll target" intact. The same fix applies to SabahNamaziActivity's vakit and ChooseRegionActivity's comingFromIntro. A test should launch via start, clear the companion fields, recreate, and check that the sura is restored.